The promotions list on the news screen can show inconsistent or wrong entries, or crash, while it is loading. The background load fills and filters the list the screen is drawing from, so the UI can see half-filtered data or a list still being changed. The screen should only show a fully filtered list, once loading has finished.

Right now Listado_Promos_Async's background work assigns the result of NoticiaAccesoBD.listarPromosPV(est.getId()) straight into the activity's shared promos field. It then walks that same list, calls setCurrentPV on kept entries and removes those with cupestado 2 or 4 using the remove-then-i-- pattern. Any UI code reading promos on the main thread, such as adapters or redrawPromos, can observe the new list before filtering is done, or while removals shift indices. That is a race between doInBackground and the UI thread. Another option is to synchronize on promos, but that would block the UI. The simpler route is to build and filter a list local to the task and publish it only in onPostExecute, which runs on the UI thread just before redrawPromos.

I'll keep the filtering loop as it is and only switch which list it runs on. In onPostExecute I assign promos = lista only when est is not null. When est is null the old promos stays in place rather than being wiped. If listarPromosPV returns null while est is set, promos becomes null, just as it does today, so redrawPromos probably still needs to handle null. A test should check that promos changes only after the task completes, and that entries with state 2 or 4 are gone, including two of them in a row.